The transaction records screen cannot finish a load. TransactionRecordViewModelV2.loadRecords needs success and failure steps that pass the loaded page, or the error, to the existing load and error continuations. Today those steps are not wired up and the imports point at the wrong types. Loading and the recharge state must settle properly whether the load succeeds or fails.

Right now transactionLoadContinuation in app.transactions.records takes its response as api.response.BaseResponse. But the records load returns transactions.RecordsResponse, so I will import that type under the BaseResponse alias. The continuation then keeps its signature and body: it clears uiState.isLoading and sends RechargeState(false). The view model imports ErrorLambda and ResultLambda from transactions, but the success step should live here, next to the continuation it calls. I'll add ResultLambda as a suspend (Any?) -> Unit. It casts the response to BaseResponse? and forwards it along with the view model. The constructor also accepts a Continuation parameter that it doesn't use, to match how the step is built, so I suppress the unused warning. I could put the cast inside the continuation instead, but doing it at the lambda keeps the continuation strongly typed.

Other files need matching changes. The error file gets an ErrorLambda that forwards the Exception to transactionErrorContinuation. The view model's imports move to app.transactions.records, and it exposes uiState as a second name for state, since the continuations read uiState. A null response needs checking, because the cast allows it. A test should show that after either the success path or the failure path, isLoading is false and RechargeState(false) was sent.